The view binders cast the result of finder.findRequiredView to View before assigning it, even though the call already yields a View. These casts are noise that IDEs and lint flag as redundant. They should go across all the binders, leaving binding behaviour unchanged, so the code reads cleanly.

In MsgSettingActivity's binder, each field is bound by calling finder.findRequiredView, casting the result to View, and storing it in the local view. Then castView runs and the value is cast to SwitchCompat for switch_no_msg and switch_top. The leading View cast does nothing, since findRequiredView already returns a View. That is why it can simply go. Removing it does not change which view is found, the error text, or the later SwitchCompat assignment. I am keeping the castView call and the field-type casts as they are, because those do real narrowing.

The same pattern shows up in many sibling binders. Some assign to the local view, some declare View view inline, and one passes the result straight into castView. I am applying the same edit everywhere and touching nothing else. Before relying on this, I still need to confirm that findRequiredView is declared to return View. If it does, compilation is the real test, and the existing binding tests should still find and assign the switches.